The task-class names in the response handlers point the wrong way. In UserResponseHandler2 and its sibling handlers, the class called CallbackTask is really a type-numbered dispatcher for the managers. The class that actually holds the numbered user callbacks is called UserResponseTask. Anyone adding a case has to learn that mismatch first. Rename the dispatcher to ManagerResponseHandler and give the name CallbackTask to the user-callback holder. Call sites must not depend on constructor parameter names while this settles. The number each case passes must stay exactly what it is today.

Today every branch of the `when (index)` in UserResponseHandler2 casts `value` to a specific response type and calls `response.build(...)`. Most branches pass a `CallbackTask` built from the user interface, the response and a `type` number between 13 and 28. These numbers are not in index order: index 0 uses 27, index 1 uses 18, index 9 uses 28, and so on. Four branches use `UserResponseTask`, which takes its own `index` of 0 to 3. Those are handler indices 12, 23, 27 and the else branch. A few branches use `LoopProcedureOptionsCallback` with its own index. PremiereResponseHandler and SettingsResponseHandler use the same `CallbackTask` shape with their own type numbers. UserMeResponseHandler builds `DispatchTask` and `MeIECodeCallback` with named arguments.

The trouble is naming. The class called `CallbackTask` is really a switchboard keyed by a type number that hands a response to the right manager-side method. The class that actually carries the numbered user callbacks is `UserResponseTask`. So I am renaming the dispatcher to `ManagerResponseHandler` and giving the name `CallbackTask` to the user-callback holder. The explanatory comments change with them. The one above index 0 now speaks of `ManagerResponseHandler` types running from 13 to 28. The one above index 12 says `CallbackTask` 0 to 3 serve handler indices 12, else, 23 and 27. It also says that number counts separately from the handler index and from the `ManagerResponseHandler` types.

I am also switching every construction in these handlers to positional arguments. That covers `DispatchTask`, `MeIECodeCallback` and `LoopProcedureOptionsCallback`, which are not renamed. The reason is that the parameter names on these classes probably do not survive the rename cleanly. Leaving `callback =`, `type =` or `index =` at call sites would tie them to names I would rather not keep. The alternative is to keep named arguments and rename parameters in step. But that mixes two vocabularies during a swap where one class name moves to a different class, which is exactly what makes this confusing.

The main hazard is that the name `CallbackTask` now means a different class with a different argument order. The old `CallbackTask` took callback, response, type. The new one takes index, callback, response. Positional calls depend entirely on order, so I am keeping each argument in the order its named form used. `ManagerResponseHandler` gets interface, response, number. `CallbackTask` gets number, interface, response. Any call site I miss should fail to compile rather than misbehave, because the first argument changes from an interface to an Int. I still need to check the other handlers in the project, and any place that refers to these classes by name, such as factories or logging. The constructors and class declarations themselves also have to be renamed.

Nothing about behaviour should change. The numbers stay identical: 27, 18, 14, 20, 24 and 25 for indices 0 through 5, and 28, 13 and 22 for indices 9 through 11. After that come 26, 21, 17, 23, 19, 16 and 15 for the later dispatcher cases, and 0, 2, 3, 1 for the user-callback cases. The else branch still casts to `PostVerifyEmailResponse`, so an unexpected index still surfaces as a failed cast. The branches I am not touching need a look to confirm none of them still use the old names.

A test should drive each handler index with the matching response type and assert which class `build` receives. It should also check which number that class carries. Dispatcher cases should yield a `ManagerResponseHandler` with the expected type, and the four user-callback cases a `CallbackTask` with indices 0 to 3. It should confirm the types 13 to 28 each appear exactly once in this handler. It should also check that the Premiere and Settings handlers still pass 7, 5, 12 and 11.